The Show class and its neighbours use bare magic numbers for screen types (for example 1 for sponsor slides) and vague names like `sss` for downloaded-file pairs. That makes the code hard to read and easy to get wrong. Use the existing named screen-type constants and clearer names, with no change in behaviour.

Show inserts a sponsor screen after each slide by calling setType(1), and randomizeSponsors finds those screens again by comparing getType() against 1. Nothing ties that 1 to "sponsor" except convention. If Screen's type values ever move, the two sites can silently fall out of step with each other and with everything else that checks types. Screen already defines named type constants such as TYPE_NORMAL and TYPE_COMPORELEASE. I'll use Screen.TYPE_SPONSOR in both places, which only works if that constant really is 1. Otherwise behaviour shifts, so I need to check its value first. I'll also rename the downfile result array from `sss` to `file` so it reads as a path/name pair.

The same cleanup runs through the other classes. ScreenTemplates' setType calls get named types. EvokePlayer's type checks for 4 and 5 become the long and short jingle constants. Screen's hard-coded scene numbers, durations and darken alpha move to EvokeSettings. Each replacement has to equal the literal it replaces. A test should confirm that sponsors still land at every odd index after build, and that randomizeSponsors only touches those screens.